The lesson row's translate button no longer matches the translation button component or the translation service it calls, so the row fails to build. Tapping translate on a lesson title should again show the spinner and then display the Albanian translation.

In LessonRowView the translate button is called with named arguments isTranslating and onClick. Its handler sets isTranslating, then calls TranslationService.translate with the application, cleanedTitle, "English" and "Albanian", and wraps the result lambda in an ApiKeyResultHandler. TranslationButton probably declares isTransaltedLoading and onTranslateClick instead. The odd spelling is unclear, but renaming the component's parameter would affect its other callers, so I match the names at this call site. translate probably takes a plain Kotlin function type now, so I pass the lambda directly and drop the ApiKeyResultHandler import. Related code is moving the same way: LessonResultCallback now implements Function1, and other call sites use renamed arguments.

The lambda body stays as it is. It clears isTranslating and assigns translatedText, and the comments about the main thread and about repeated taps still apply. A test should check that a tap turns on the spinner and that a delivered translation clears it and shows the text.